The match info screen reads the question count from the match's first question set, but only by casting the list element to `QuestionSet`. This suggests the match model returns an untyped list. The wanted outcome is that the count is read directly from a typed question set list, with no cast, so the screen stays readable and type-checked.

Right now `FragmentMatchInfo` builds the questions label by taking `matchInfo.getQuestionSets().get(0)`, casting it to `QuestionSet`, and calling `getQuestions().size()`. The cast is there probably because `Match.getQuestionSets()` hands back a raw or loosely typed list. That means the compiler cannot check what is in the list, and a wrong element type would only fail at runtime with a class cast error. The better fix is to give the list a proper generic type in the `Match` model, which is one of the other files involved, and not to keep casting here. With that done, the call site drops the cast, and the `QuestionSet` import is no longer needed in this file.

The existing comment still holds: the match must carry at least one question set, or `get(0)` fails. This change leaves that assumption as it is. Other places that cast elements of `getQuestionSets()` should probably be cleaned up the same way and need a look. A test should confirm that a match with one question set shows that set's question count in the formatted `sdk_match_info_questions` string.